Several public and private fields on GameplayScreen have names that do not match what they hold. `cursor` is a HintIndicator, `moves` is a WallGrid, `tileLayer` is a BorderRenderer, `moveChecker` is the MatchFinder, and `matchFinder` is actually a SelectionState. Anyone reading the gameplay code, or writing tests against the board, keeps getting misled. The fields should be named after the objects they hold. Every caller in the gameplay stage, the cells and the tests should use the corrected names, and game behaviour must not change.

GameplayScreen builds the whole board in its constructor: Board, BorderRenderer, BorderWarningIndicator, FallPositionIndicator, BoardRenderer, WallGrid, SelectorIndicator, HintIndicator, ActionScheduler, SelectionState, Columns, CascadeMarker, MatchFinder, BoardShuffler, PowerUpSpawner, MatchGrid, the match-package MatchResolver and EmptyMarker. Many of the fields holding these have names that describe something else. Examples are `specials` for the CascadeMarker, `idleWatcher` for the PowerUpSpawner, `spawner` for the MatchGrid, `shuffleAnimator` for the BoardShuffler and `bonusState` for the EmptyMarker. The worst case is `matchFinder` naming a SelectionState while the real MatchFinder sits in `moveChecker`. In hasValidMove and showHint that makes `moveChecker.findMatches` read like a different class from the one that runs.

I'll rename each misleading field after its type in lowerCamelCase: borderRenderer, walls, hintIndicator, selectionState, cascadeMarker, matchFinder, shuffler, powerUpSpawner, matchGrid, emptyMarker. `walls` reads better than `wallGrid` at the call sites, such as `board.walls.horizontalWalls` and `board.walls.canMove`. I'll leave swapHandler and bonusHandler alone. Their names are vague but not actively wrong, and this pass should stay a pure rename. I also won't add accessors, because callers already read the fields directly and changing that is a separate decision.

The `matchFinder` name needs care because it moves from one field to another. I'll rename the SelectionState field to selectionState first. Only then can the MatchFinder take `matchFinder`, or the compiler would see a duplicate field or a type clash midway. Both update paths read `this.matchFinder` into a local SelectionState named `selection`. Those reads must become `this.selectionState`. If one is missed it becomes a type error against MatchFinder, so the compiler will catch it. showHint and shuffleIfStuck copy the field into a local. I'll rename those locals to match the field, so `matchFinder` and `hintIndicator` are locals that shadow same-named fields. That is harmless, since they hold the same object. The PowerUpSpawner local in the timed-mode branch can keep the name `spawner`.

The public fields are used outside this class. GameplayStage resets the hint, clears `selectedTile`, disarms the power-up spawner, clears and loads walls, refills through the shuffler, and toggles visibility of the border renderer and walls in timed mode. Cell reaches the MatchGrid through `board.game.spawner` when a turn counter runs out. A flow helper checks `board.moves.canMove`. HintButtonTest and BoardPlayTest read `cursor` and `moves`. All of these need the new names. BoardGroup has its own `tileLayer` field, and GameplayStage hides it during reset. That field belongs to a different class and must not be touched; only GameplayScreen's tileLayer becomes borderRenderer. The local in Cell can stay `spawner` for now, though it is probably worth renaming later. I still need to search the whole project for any remaining `.cursor`, `.moves`, `.idleWatcher`, `.spawner` or `.shuffleAnimator` accesses on the screen, reflection included.

No logic changes. The shuffle-on-stuck scan, the hint cycling through matchQueue, the power-up spawn and the cascade marking must stay exactly as they are, with only the names of what they read changed.

Compilation is the main check. After that, the existing tests should pin the behaviour down. The hint button test should still show the hint becoming visible on a level. The board play test should still show a wall blocking a swap and then allowing it once cleared. It should also show the hint target settling on the expected tile after idle time. Those tests now read the renamed fields, so they also confirm that the public names work from outside the class.